When I make a topic and then go back to the main screen and open the mine tab, 我的专题 still shows the old list. The new topic is missing until the page is rebuilt. Each time a bottom-bar tab is selected again, the page it shows should display current data, so new content appears without restarting.

In MainActivity, the bottom bar's onTabSelected only calls mViewPager.setCurrentItem(position, false). The tab fragments stay alive in the pager, so picking a tab again does not make its lists reload. Paged list pages (PagedListFragment) also load page 1 only on first show, from onLazyLoad, and when pulled down. A topic made elsewhere therefore does not reach the mine tab's 我的专题 on its own unless the list is pulled down. I'll give BaseFragment an onReload hook and call it on the selected fragment right after switching pages: (fragments[position] as? BaseFragment)?.onReload(). The safe cast skips any tab that is not a BaseFragment. MineFragment holds its lists as child fragments in a ViewPager2, so its override passes onReload on to each resumed child, and only if MineFragment itself is resumed. PagedListFragment reloads page 1 both in onResume and in onReload.

A test should sign in, create a topic, go back to MainActivity, open tab 3, and wait until rv_topics_mine contains the new name. Selecting a tab may now load a page twice, once from onResume and once from onReload. That is probably harmless but worth watching.